On the session screen, the voice recorder's results go nowhere. A finished transcript never reaches the message draft, and a recording failure is never shown to the user. The screen should listen to the recorder's events for as long as it is shown, putting transcripts into the draft and showing failures in the snackbar.

Right now SessionScreenKt builds an effect for the view model's events and runs it through Q.b_2.h with viewModel and context as keys. The recorder is already in scope, but nothing collects its event stream. Whatever it emits, whether a transcript or an error, is dropped. That is why dictation seems to do nothing.

I'll add a second effect through the same Q.b_2.h helper, keyed on recorder and context. That way it restarts when the recorder instance changes and is cancelled when the screen leaves composition. The recorder can be null, so when it is, the effect simply returns Unit. Otherwise it collects recorder.getEventStream() with a SessionCoroutine collector that gets the viewModel, snackbarHostState and context. Index 8 is probably the branch that handles recorder events. That collector case still has to be written or checked elsewhere: transcripts should be appended to the draft through the view model, and failures shown through snackbarHostState. I'm reusing the existing effect helper rather than folding this into the view-model events effect, so the two lifetimes stay independent. Tests should check three things: a transcript event updates the draft, a failure event shows a snackbar, and a null recorder causes no crash.